The weather widgets have misspelled local variable names that make the layout and forecast code harder to read and search. In the week widget's daily forecast loop, the view holder is named with a typo, and the icon index variable has an awkward abbreviation. The compact and iOS-style widgets have the same "pading" misspelling in their padding calculations. These should be spelled correctly throughout, with no change in what any widget displays or how it lays out.

In the week widget, the loop over daily forecasts takes each DayViewHolder from dayViews and fills in the day name, the low and high temperatures, and the icon. Temperatures are converted with WidgetWeatherActivity.toCelsius only when useCelsius is set. The condition code is parsed with Integer.parseInt and used as an index into drawables only when it is at least zero and below drawables.length. The local holding the view holder is spelled "viewHodler", and the parsed index is called "icoPosition". Neither name says clearly what it holds, and the typo makes the variable easy to miss in a search.

I'm renaming them to viewHolder and iconIndex and leaving each expression as it is. The bounds check, the parse that can throw into the surrounding catch, and the Celsius/Fahrenheit branches all stay exactly as they are. I'm not touching the comments either, since they already describe the behaviour accurately. This is only a naming cleanup, so it is the wrong moment to also rework the out-of-range icon handling.

The same "pading" typo appears in the padding fit logic of WeatherCompactWidget and WeatherIosWidget. There, padingTop and padingBottom become paddingTop and paddingBottom, both in their declarations and in the comparison against space. All of these are method locals, so nothing outside these methods refers to them.

No behavioural test is needed. A successful compile confirms that every use was renamed, and existing widget rendering should be unchanged.